In the song list's picking mode, the "Add to playlist" and "Add to queue" buttons call members named pause() and resume(). The selection and dialog helpers are named playbackHelper and settingsHelper, and the component's other state and method names are just as misleading. Anyone reading the song list code is likely to wire things up wrongly. The names should say what each piece really does, so that the picking flow reads correctly and is easy to maintain. Behaviour should stay the same.

Today SongListContent reads picking mode from component.playbackHelper.selectionMode. Closing, along with both action buttons, goes through playbackHelper.toggleSelectionMode(). "Add to playlist" calls component.pause() and "Add to queue" calls component.resume(). In DefaultSongComponent, pause() goes to viewModel.updateCurrentItem() and resume() goes to viewModel.deleteSelected(). That last one actually gathers the picked songs to append them to the queue. So the behaviour is right, but every name on the way lies about it: playbackHelper is really a MultiSelectState, settingsHelper is a DialogComponent, and playAt/setPosition set the sort type and start playback from an index.

I am renaming across the whole chain instead of adding wrapper methods with good names next to the bad ones. Wrappers would leave two vocabularies for one thing. This means renaming in SongComponentBase, BaseQueueComponent, DefaultSongComponent and FolderListComponent, plus every caller. That includes ItemLongPressAction and PlaySongAction, which get component.selection instead of the old helper. Other implementers and callers that I have not checked yet probably need the same renames. The only behaviour change I want is none. A test should confirm three things: toggling picking still closes the mode, "Add to playlist" still sends the picked songs to a playlist, and "Add to queue" still appends them to the queue. Selections and songs must stay aligned by index in that last case.